Comparing two DiscountLimitRule objects with equals throws a NullPointerException when limitTargets, limit or limitType is null on the receiving rule. A rule only partly filled in should compare cleanly with no exception, so that equality checks and collection lookups keep working.

Right now DiscountLimitRule.equals calls limitTargets.equals, limit.equals and limitType.equals directly on its own fields, and uses Objects.equals only for limitConditions. The comment above it says the other three fields are expected to be non-null. That assumption fails for rules that are built up step by step or cloned before being populated, and the first null field on the receiver throws. The fix is to compare all four fields through Objects.equals. It treats two nulls as equal and a null against a value as unequal, and it never dereferences null. I'm also updating the comment. Putting guards around each call would do the same thing with more noise, and leaving it as is turns a simple data mismatch into a crash.

I still need to check hashCode. If it dereferences these fields, it has the same fault and should move to Objects.hash or null-safe hashing so it stays consistent with equals. Tests should cover several cases. Two rules whose fields are all null should be equal. A null field against a non-null one should give false with no exception, in both directions. Fully populated rules should keep their existing results.